When lmutil is installed under a folder whose path contains a space, for example a user home like "C:\Users\Jane Doe", the license manager cannot run it. Host ID, dongle ID and license server checks all fail, and only an error about executing the command is logged. Installations in such folders are common, so users get no Flexera information at all. lmutil should run and be read correctly wherever it lives, with the server address still accepted even if typed with spaces. All lmutil calls should also be fully finished before anything that waits on them carries on.

Right now each lmutil call in FlexeraInformation is one string: lmUtilFile, a space, then the arguments. Both the host ID and dongle ID commands are built this way, and TestServerCommand appends the server too. ExecuteCommanding hands each string to Runtime.exec(String), which splits on whitespace and uses no shell. A path with a space is therefore cut into several tokens, and the program it tries to start does not exist. Quoting the path would not help, because that tokenizer ignores quotes.

My fix is to pass each command as an array: the program first, then its arguments, one element each. A small helper, lmUtilCommand, puts lmUtilFile.getPath() as the first element, whatever it contains. It splits only our own argument text at spaces. That keeps the constants as they are. TestServerCommand still strips spaces from the server, so "27000 @ host" becomes one token, "27000@host". The comment there should now say the arguments are split, not that one string is concatenated. This changes the signature of getCommands and createCommands to List<String[]>, so ExecuteCommanding and other subclasses must follow. The setx call in EnvironmentVariablesHandler is one of them, and it also needs getWholeCommand to join its parts for logging.

While in ExecuteCommanding, I also want to fix `finished`. It is set as soon as the first command's output is read, so with two lmhostid calls it is true too early. I will wait on each process, close its unused streams, and set the flag in a finally block after every command, making it volatile. A test should install a fake lmutil under a home path with a space. It should check that both lmhostid outputs are parsed together, with one call slow so that finishing early would show.